The bottom sheet code reads and sets its state through the unclear one-letter methods `c()` and `e(...)` on `BottomSheetBehavior`. These should use the behavior's public `getState()` and `setState(...)` calls so the code is readable, stays correct and keeps working against the library API.

In `CreateServiceActivity.dispatchTouchEvent`, the check looks at a touch-down event and whether the sheet is expanded. It calls `bottomSheetBehavior.c()` to read the state and `bottomSheetBehavior.e(STATE_COLLAPSED)` to collapse the sheet when the touch lands outside the sheet's global visible rect. Those names say nothing about what they do. They probably only resolve against one particular build of the library. The documented accessors are `getState()` and `setState(int)`, so I'm switching to those and leaving the rect test, the `ACTION_DOWN` condition and the stray `System.out.print` alone.

The same pattern shows up elsewhere. `MainActivity.toggleBottomSheet` uses `c()` and `e(...)` to toggle between expanded and collapsed, and `BottomSheetTest` asserts the state through `c()`. All of these move together, and any other callers of these short names still need a search. The test should keep checking that after one toggle click the label reads "Close sheet" and `getState()` equals `STATE_EXPANDED`. After the second click the label should read "Expand sheet".